Attaching a cancellation tag to a network call is written three ways across the app (withTag, setTag and a cryptic a) on what is probably the same call type. Callers should use one clearly named way to tag a request, so the code reads consistently and new code doesn't guess.

Right now the calls that JmHttp.apis() returns get their tag through withTag in CategoryCache, CommonDataCache, SearchActivity and others, through setTag in OrderListFragment, and through a bare a(tag) in ContactUsPresenter and TransactionCompleteActivity. The a name says nothing about what it does. The tag is what ties a request to its owner, such as "CacheCategory" or a per-request key in CategoryCache, so it needs a name readers can trust. I'm settling on tag(...) as the single method on the call type, probably BgLifecycleCall, since FlashDealsAdapter's createCall returns one. I'm not keeping aliases, because three names for one thing is exactly what I'm trying to get rid of.

In CategoryCache this is a rename only. The tag values stay the same: the fixed "CacheCategory" string in two places and the caller's key in the third. Every other call site has to switch over too, including ones not yet touched, or the build breaks once the old names are gone. The call class itself still needs a look. I need to confirm that tag returns the call for chaining and that cancel-by-tag still matches those strings.